The screen-level test helpers (log a patient in, open a tile, tap or find a shown text, type into a field, read the toast an action raises, pick a dialog choice), plus the fixed patient cards for Zhang Wei, Li Na and Zhang Xiaomei, live in one area's test helper, under a name that says little about what it models. Reports, visit records, inpatient and other areas' tests all need the same steps. I want one shared, public set of these actions in the app's root test package, next to the host, with a clearer name, and every area's tests moved onto it with unchanged behaviour.

Today the reports tests call an App helper for everything a user does: App.login with a card constant such as App.ZHANG_WEI, App.open to wait for a text and follow the screen it starts, App.tap, App.type into a view id, and App.toastAfter to run an action and return the toast it shows. The visit-records and inpatient tests lean on the same helper, and the inpatient tests also use App.find on a decor view and App.choose to answer a list dialog. Since App is called unqualified, it probably sits in the same package as these tests. That makes it awkward to share with areas elsewhere, and the name says nothing about its role.

The need is organisational, not a bug. Every area's tests want the same vocabulary of actions, and the only home for it is a class bound to one package with a vague name. I will create a public final class named Person in com.lenovo.masses, beside Host, which these tests already import. It will have a private constructor and a doc comment describing it as what a person does on the app's screens. The three patient cards move onto it with the same BRBH values, so the fixtures in patients.json still match.

I could instead make App public and leave it where it is, or fold these helpers into Host. I prefer neither. Host runs the app and its looper (launch, follow, until, back, idle, started), and Person describes user gestures on top of it. Keeping them apart keeps Host small and makes test sentences such as Person.login(host, Person.LI_NA) read as intent. Copying the helpers into each area would let them drift apart. While I am renaming, toastAfter becomes toastOf, which reads better inside an assertEquals: the toast of this action.

The edge cases are all about keeping behaviour identical. open must still wait with host.until until find sees the text before it taps and follows, because the report and record lists load asynchronously. toastOf must still return the toast raised by the action itself and not an older one. That matters in the barcode loop, where the same "找不到此报告单！" message is asserted twice in a row, and in the pull-up cases that expect "已经是最后一页！". login must keep switching the logged-in patient on the same host between sections of one test, since the tests log in Zhang Wei, then Li Na, then Zhang Xiaomei against the same main activity. choose and find need the same semantics the inpatient tests rely on. Person also gains a module shortcut that taps a tile from a fresh launch and follows the screen it opens.

Beyond this file, every test that references App has to switch to Person and import com.lenovo.masses.Person. That includes ReportsTest, VisitRecordsTest with its visit helper, InpatientTest with its zyPage helper, and probably other area tests I still need to go through. Once nothing refers to the old App helper, I will delete it so there are not two copies. A search for "App." across the test sources will confirm that none remain.

No new test is needed. The existing tests are the specification: the report lists per patient, lab and exam details, typed and scanned barcodes, visit paging, deposits and stay charges. They should pass unchanged in their assertions, with only the helper names different. If any of them fails after the move, the failure points to a behaviour difference in Person rather than in the app.